When device photos are backed up from the gallery while the phone has no network, they sit in the sync module's backup queue, but the task screen's upload tab doesn't show them. It lists only the transfer service's upload queues (12, 13, 2, 3, 22, 23). If nothing else is pending, the task screen may even open on the download tab. Users should see each waiting device photo once, with its state, on the upload tab. Tapping one should pause or resume the device backups, so they can hold them and later let them go up when Wi-Fi connects.

Right now the upload fragment's refresh walks QUEUES, asks transferService for the UploadMedia in each, and adds one row per item. The uploads list keeps the UploadMedia objects in the same order as the adapter rows. onItemClick reads the media URI and queue type from that object, then calls resumeMedia or pauseMedia. The sync module's backups live in a separate service, MediaSyncManager under "SYNCMOD_SERVICE", so they never reach this list.

I'll fetch that service next to transferService and append rows after the transfer queues, one per Media in getMediaBatch(12). Each row shows the resource id and a state string. Those items have no UploadMedia, so I push null into uploads for each one. This keeps positions aligned with the adapter, and onItemClick can tell the two kinds of row apart with a null check rather than a second list. A device-photo row can't be paused one at a time, because the sync service works on the whole batch. A tap on any of those rows therefore acts on all of them. When isSyncing() is true it calls resumeSync; otherwise it calls clearQueue. The label follows the same isSyncing() check, showing the paused string or the waiting string. I still need to confirm what isSyncing() actually reports and what clearQueue does, so that the label and the tap match what the user expects. For transfer rows, the URI lookup moves inside the non-null branches, so it only runs when an UploadMedia exists.

TaskActivity decides which tab opens first. It also has to count getMediaBatch(12). Otherwise a screen with only waiting backups and some download tasks would open on the download tab.

The tests should use two photos backed up by hand with no network, waiting until the sync state total is 21. The task screen should open on tab1 with exactly two rows, one per photo, and the upload task list's device-photo page should also list each photo once. Pausing all and then resuming all should still let both upload once Wi-Fi connects. The network helper in BackupConditionsTest becomes a public static method, and the manual-backup steps move into a shared backUpByHand helper.